The feedback reply list misbehaves when paging. If a load-more request fails or errors, the page counter still points at the page that never arrived, so the next scroll skips it. A slow response for an older page can overwrite or append stale items after a refresh. After a refresh, "no more data" can stay stuck on. Paging should stay consistent with what is actually shown.

Right now the success callback in the reply-loading method reads the shared `page` field when it runs, not the page that was requested. If a pull-to-refresh resets `page` to 1 while a load-more for page 2 or 3 is still in flight, the late response is judged against the current value. It can clear the list as if it were page 1, or append its items after the fresh page 1. The error and failure callbacks are empty. So when the load-more caller has already advanced `page`, probably by incrementing it before the call, a failed request leaves that page permanently skipped. Also, `setNoMoreData(true)` is never undone when page 1 reloads.

I capture `requestPage` at call time and use it for the page-1 check and the `last_page` comparison. Any response with `requestPage > page` is dropped, which is the case of an older load-more response that arrives after a refresh. On page 1 I also reset `setNoMoreData(false)`. On error or failure I step `page` back only if `requestPage > 1` and `page` still equals `requestPage`, so a newer request or a refresh is not undone. Tests should check four things: a stale page-2 response arriving after a refresh is ignored, a failed page-2 load restores `page` to 1, a failed page-1 load leaves `page` alone, and a refresh re-enables load-more.